In the presenter factories, such as NearByPresenterFactory, the field holding the MembersInjector is named presenterProvider, and so are the matching constructor and create() parameters. The name suggests a Provider that hands out presenters, but the object only injects members into a presenter that has already been built. Readers misread the wiring. The names should say what the object actually is, with no change in behaviour.

At present NearByPresenterFactory stores a MembersInjector<NearByPresenter> in a field called presenterProvider. It sits right next to useCaseProvider, which really is a Provider<RequestBase>. createPresenter() builds the presenter from useCaseProvider.get() and then calls presenterProvider.injectMembers on it. Because the two names look alike, it reads as though two providers are involved, when one of them only fills in members after construction. I'll rename the field, the constructor parameter and the create() parameter to membersInjector. That name matches the type and the injectMembers call, and it is more accurate than something looser like injector. I'm leaving the types, the assertions, the order of construction and injection, and the order of the constructor arguments exactly as they are. Because this is only an identifier rename, callers that pass arguments by position keep compiling.

The same misleading name appears in the other presenter factories: Poi, TitleValue, Publish, Piazza and PoseList. I'll rename them all together so the family stays consistent. Other factories in the project probably follow the same pattern and still need checking. No new behaviour needs a test. The existing tests should still show that createPresenter() builds each presenter with a fresh use case and injects its members once.